BLE characteristic and service UUIDs for the PlayMaker, Ringer and PlayerGo devices are hardcoded as string literals in many places, including the settings-UUID checks in the utils file. The goal is for every site to refer to one shared definition per UUID, so a value cannot drift between call sites.

In the utils file, isPlaymakersSettingUUid and isRingersSettingUUid compare the receiver case-insensitively against literal UUID strings. The same Ringer settings string and PlayMaker settings string also appear as literals in TournamentDevicesFragment and DevicesFragment, where they are lowercased for `when` branches and equality checks. A typo in any one copy would silently break that single path. The com.jalsano.ble classes are the natural place for these values. I will point the two extensions at PlayMakerBleReadNWrite.SETTINGS_CHARACTER_UUID and RingerBleWrite.RingerSettingsCharacterUUID, and import both.

Behaviour has to stay identical. The constants must hold exactly the current strings. The equals(…, true) comparison keeps the helpers case-insensitive, and the call sites that lowercase first still do so. The other files need the same replacement for the single-press, weather, round-history and round-event UUIDs. I still need to check that each of those files has the matching imports; the tournament fragment, for example, uses RingerBleWrite. A simple test should assert that both helpers accept the old literal in upper and lower case and reject a different UUID.